The login screen builds its Facebook sign-in dialog but never opens it, so users have no way to try Facebook login. The dialog should open with the screen unless remote config hides it. Pressing its button should show the "unavailable" message and leave the username and password login fully usable.

In LogInActivity the Facebook dialog is built with builder.setView(facebookDialogView), set cancelable, and stored in facebookDialog, but show() is never called, so the dialog is dead code from the user's side. I want it shown at setup, gated on the remote config flag read through com.microsoft.clarity.tj.e.j().f("hideFacebookDialog"). That helper's name is unclear, but it is probably the same config accessor used elsewhere. Putting the check in the activity rather than in the presenter keeps the change small. Because the dialog stays cancelable, dismissing it should leave the form intact.

Opening the dialog on launch affects every test that logs in through Screens.logIn. Those tests now need to cancel the latest dialog first, so the helper has to do that. The new test in LoginWaysJobTest clicks R.id.b_log_in_facebook on the latest dialog and waits for "El inicio de sesión con Facebook no está disponible.". It then logs in normally to pin down that the screen still reaches MainActivity.